The scheduler fields and constructor parameters in ShowRepository have crossed names. The one called observeScheduler is actually passed to subscribeOn, and the one called subscribeScheduler is passed to observeOn. The code only behaves as intended because of how callers happen to order their arguments. Anyone reading or wiring the repository is likely to get the threading backwards. Each name should match what it is used for, and existing callers should not need to change.

Today the constructor takes subscribeScheduler and then observeScheduler and stores them in matching fields. Every use crosses them. getShowsForChannel calls subscribeOn(observeScheduler) and observeOn(subscribeScheduler). getShowById and the last method, which maps each show into a new object, call subscribeOn(observeScheduler). In positional terms, the first constructor argument ends up driving observeOn and the second drives subscribeOn. The parameter names describe the opposite.

I want the names to describe the behaviour without changing that behaviour for current callers. So I swap the parameter order to observeScheduler then subscribeScheduler, reorder the fields and assignments to match, and make each operator use the correctly named field. The first argument still feeds observeOn and the second still feeds subscribeOn, so anything that builds the repository positionally keeps the same threading.

The other option is to keep the parameter order and only fix the uses. That would silently flip the schedulers for every existing caller, which is exactly the breakage I want to avoid. I should still look at the construction sites, probably DI modules and tests, to confirm which scheduler they pass in each position. If one passes them the other way round, the naming mismatch was masking a real bug there.

A test should build the repository with two distinct test schedulers. It should check that getShowsForChannel subscribes on the second and delivers on the first. It should also check that getShowById and the mapping method subscribe on the second.